The breakable wall objects in a level's object list (record kind 27) are called "shops" throughout the game code: the Stage list, the constant, and the player-screen checks and comments. That misleads anyone reading the sell and tutorial logic. Rename them to walls everywhere, with no change in behaviour.

In this class, handleSell opens the menu when hasItems(Stage.get().shops) is true, and otherwise falls back to the chests check. handleTutorialPrompts shows hint 1 when the player is next to one of those same "shops". The Javadoc over the tutorial method also says "shop". These objects are the breakable walls: Pickup removes a SHOP when it is hit, Actor treats them as blocking in isWallIn, and the Pickup doc itself calls them "the player's 'shops'". The name is simply wrong. I am doing a straight rename and not adding a WALL alias beside SHOP, because an alias would leave two names for one kind.

The rename has to land across the codebase at once. That means Stage's constant, its vector, the list lookup, the colour switch, paint and clear, plus Actor, PlayerMenu and Pickup. Otherwise the build breaks. The numeric kind stays 27, so .gdf parsing is unaffected. A test should confirm that a level with kind-27 records still fills the list, blocks movement, opens the menu on sell and triggers hint 1 as before.